The process-lifecycle owner used by the delayed pause/stop task goes by the opaque name d0_2, and its fields are single letters: a, b, c, d and f. Nobody can tell which counter gates which event or what the flags record without tracing the code. Rename the class and its members to meaningful names so the pause-then-stop logic and its tests read clearly, with behaviour unchanged.

Case 6 of KindTask casts its target to d0_2 and runs the delayed dispatch. When b is zero it sets c and sends ON_PAUSE through f.e. Then, when a is zero and c is set, it sends ON_STOP through f.e and sets d. From that flow, b is the resumed counter, a is the started counter, c records that pause was sent, d records that stop was sent, and f is the registry, with e handling the lifecycle event. I rename the class to ProcessLifecycleOwner and the members to resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. I keep the control flow exactly as it is. The comments that name b and c need rewording, or they go stale.

This is a pure rename, so the class itself and every other caller of d0_2 or its fields must change too. I still need to check each of those. ActivityTest's processLifecycleSendsPauseThenStopAsCountersAllow switches to the new names. It should still check three things. With resumedCounter at 1 the registry state stays INITIALIZED. With resumedCounter at 0 and startedCounter at 1, pauseSent is true, stopSent is false, and the state is STARTED. Once startedCounter is 0, stopSent is true and the state is CREATED. The ordering guarantee that ON_STOP never goes out without a recorded pause must hold.